The communication manager is hard to read and easy to break. The field that holds the next command type has a misspelled name. The command types are set with bare numbers (1, 2, 5), the status pair that triggers a repeat is compared as 32 and 16, and the device type is checked against literal strings. These values are already defined in our shared audio constants, so this class can drift from the rest of the code without anyone noticing. Please make the class use the shared names and a correctly spelled field. Behaviour must not change.

Today CommunicateManager keeps the command type for the next send in a field called communicatetpye. The normal start sets it to 1. The receive handler switches it to 2 when the low nibble of the function code is 1. It switches it to 5 when lastStatus was 32 and the current status is 16. transmit() passes it to postCMDThread.play(). The prepare path builds mAcceptDualThread only when the measure type equals "EarTemperatureMachine" or "BloodSugarMachine". The queue is passed only in the blood sugar case. None of these literals carry a name, so a reader has to work out what 1, 2, 5, 32 and 16 mean.

AudioConstants in the common package is where these values belong, so I will import it and use its names. That means COMMUNICATE_TYPE_QUERY for the initial 1, COMMUNICATE_TYPE_START for 2, COMMUNICATE_TYPE_REPEAT for 5, BSM_STATUS2 and BSM_STATUS1 for the 32/16 pair, and MEASURE_TYPE_ETM and MEASURE_TYPE_BSM for the two strings. I still need to open AudioConstants and check that each one holds exactly the literal it replaces. The values must be the same numbers and types, the status values must compare correctly against shorts, and the strings must match character for character. If any differ, this becomes a behaviour change rather than a cleanup. I could instead declare private constants in this class, but that would make a second source of truth for values that the command thread and the configuration code probably also depend on.

I will rename the field to communicateType everywhere it appears: the declaration, both start paths, the handler, transmit(), and the resume() Javadoc that says the field is kept. The field is private, so no other file should need to change. The second start path assigns it straight from the communication parameter. That stays as it is, because callers pass a raw int and I am not changing the method signature here. The comments in the handler also need updating. The one about the low nibble should say it switches to the start command instead of "command 2". The hex note about 0x20 and 0x10 no longer adds anything once the constants have names. The remark that lastStatus is updated after the test is still worth keeping.

The edge cases stay as they are. The status test still compares two consecutive packets, because lastStatus is assigned after the check. Any other measure type still leaves mAcceptDualThread null. I am not addressing that here, since the task is a rename with no behaviour change.

A test should pin down the command sequence. After the normal start, the first play() call gets the query type. After a packet whose function has low nibble 1, it gets the start type. After status 32 followed by 16, it gets the repeat type. Each measure-type string should still select the matching AcceptDualThread setup.